The first-launch auto retouch hard-codes its own strength, so it can silently drift from the strength the retouch presets use. The menu item labels also hard-code a grey instead of the activity's normal text colour. Both should follow a single shared value.

Right now the first-launch background task in Mainactivity runs facial detection and then calls BeautyImage.nativeAutoRetouch(bitmap, 2, 30). BeautyImage already keeps that strength as autoStrength, and its comment says it is the same strength the first-launch pass uses. Because it is private, the activity copies the number instead. The values agree today, but only by luck. I'll make autoStrength package-private rather than adding a getter or moving the constant, and read it from the activity. Package access only works if Mainactivity and BeautyImage share a package, which I still need to check. Making it public would widen access more than needed.

The dynamic menu builder has the same problem. Each TextView label gets Color.rgb(72, 72, 72), while the activity already has a normalColor. I'll use normalColor there. I still need to check that normalColor holds the intended value and is set before these views are built, so that labels don't change colour unexpectedly or show a default. A test should confirm that the strength passed to the first-launch auto retouch equals BeautyImage.autoStrength.